The Brivo Nor info screen's view model is built with a groups source whose type does not match what the component's provider actually supplies. Resolving that view model should produce a working instance whose first constructor argument is the groups use case the component exposes.

In SwitchingProvider, case 76 builds BrivoNorInfoViewModel by casting component2.brivoNorInfoSourceProvider.get() to BrivoNorInfoSource. On the component side, brivoNorInfoSourceProvider is being wired as an alias of getGroupsUseCaseProvider, so the object it hands back is the groups use case. The cast to BrivoNorInfoSource therefore no longer describes what arrives. The view model's constructor probably expects GetGroupsUseCase as its groups source, though that still needs a look. I keep the provider name and cast to GetGroupsUseCase, swapping the brivonor.BrivoNorInfoSource import for groupsusecases.GetGroupsUseCase. I don't add a separate provider because the component deliberately exposes the same binding under the name this case reads.

I'll check that nothing else in this file still uses BrivoNorInfoSource before dropping the import. The other arguments (RoomStateHolder, RoomPairSource, and the new ModuleHolder(11)) stay as they are. A test should resolve the view model through case 76 and assert that construction succeeds, with no ClassCastException, and that it receives the same instance getGroupsUseCaseProvider returns.